The cover row grid adapter uses the names "type one" and "type two" for its two row layouts. These names appear in its view-type constants, its row-builder methods, its view holder classes and its comments. They give no hint of which row is which, so anyone reading getView or a holder has to trace the builder code to learn that one row puts the large cover on the left and the other puts it on the right. The two kinds of row should be named for that layout difference everywhere they appear. The adapter's behaviour must not change.

Right now getView picks a row kind with i % 2 and switches on two private final ints, typeOneId (0) and typeTwoId (1). The first case builds its view with buildTypeOneRow, which puts the cover (ID 0) in front of the small column (IDs 1 and 2) and the title at ID 3. The second case builds with buildTypeTwoRow, which its doc comment calls a mirror with the small column first. There the cover is ID 4, the small images are 5 and 6, and the title is 7. Each case fills a TypeOneViewHolder or TypeTwoViewHolder and stores it with setTag. The binding switch then uses the locals viewType1Holder and viewType2Holder. Nothing in these names says what differs between the rows. The layout difference is which side the cover sits on, and the binding code's comment has to explain that type two binds the third product to the cover.

I will name everything after the cover position. The constants become coverLeftType and coverRightType, and the builders become buildCoverLeftRow and buildCoverRightRow. The holder classes become CoverLeftRowViewHolder and CoverRightRowViewHolder, and the locals become coverLeftHolder and coverRightHolder. I also considered naming the rows by the order of products or by whether the cover comes first in the child list. The cover's side is what a reader actually sees on screen, and the builders' comments already describe the rows that way, so it is the clearest choice.

The constants must keep their values, 0 and 1, because type still comes from i % 2. They must also stay private final ints set from literals so they still count as constants in the case labels. The view IDs 0 to 7 and the findViewById calls stay exactly as they are, since the builders and getView have to agree on them. Comments that mention "type one" or "type two" get reworded: the note about FILL_PARENT matching the other row, the mirror doc comment, and the comment before the second row's listeners. The comment that rows alternate between type 0 and type 1 is still accurate, so it can stay.

Other files have to change too. The two holder classes are renamed and their files move to match. Their class doc comments change to say cover-left and cover-right rows. Their constructor parameter has the unclear name paramCoupleTripleAdapter2, and I will rename it to adapter while I am in there. Any other code that refers to the old holder names, the builders or the constants has to be updated. The constants and builders are private, so probably only the adapter uses them. Still, a project-wide search for TypeOneViewHolder and TypeTwoViewHolder is needed before I finish.

Behaviour should not change at all. The click listener classes, the visibility rules, the image URLs and suffixes, the no-image check and the debug println calls are all untouched. I am deliberately not changing how the cover-right row sets visibility or binds products in this work. The recycled path casts getTag() according to i % 2, and whether a recycled view can arrive with the other holder deserves its own look rather than being folded into a rename.

A test should confirm that nothing changed. An even position should give a view whose tag is a CoverLeftRowViewHolder, with the cover at ID 0 and the title text taken from the first product of that row's slice. An odd position should give a CoverRightRowViewHolder, with the cover at ID 4 bound to the third product. A short last row should still hide the same places it hid before. The project should compile with no remaining references to the old names.